The purchase and UI code refers to the Kotlin unit value through several different wrapper types — KotlinUnit from core, lang, base, kotlincore, runtime and unit. Each of these files should use the standard kotlin.Unit. That gives one consistent unit type that matches what callers and the coroutine machinery expect.

In ExpiredValueResetJob, invoke builds the continuation and passes KotlinUnit.INSTANCE to invokeSuspend. invokeSuspend clears state when deadline is later than the current time and then returns KotlinUnit.INSTANCE. The import comes from core.KotlinUnit. The other files in this area import KotlinUnit from several different packages, so there is probably more than one "unit" class in play. Anything that compares these results against kotlin.Unit could then see a mismatch. I am changing the import to kotlin.Unit and returning Unit.INSTANCE. No logic changes: the deadline comparison and the setValue(null) call stay exactly as they are.

A local alias or adapter class would only keep the confusion alive, so I am switching every usage directly. The same swap goes through each lambda, callable and collector that returns a unit value. Once they are all switched, I still need to check whether any of the KotlinUnit classes have callers left, and remove the ones that don't. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.